The composable card lambdas in the editor (size, preview size, flow, rotation, count and the others) guard their receiver with a call to `U9.k.g`. The name is unclear, so a reader cannot tell that it is a null check on the `$this$CardColumn` receiver. The same pattern appears across the editor, drawing and stage code. These guards should be written with the standard Kotlin runtime null-check and equality helpers, so their purpose is obvious at a glance. Behaviour must stay exactly the same: a null argument fails, and the failure names the parameter.

In this file, each branch of `SizeCardContent`'s invoke casts `obj` to `A_2`, `obj2` to the composer and `obj3` to an int. Each branch then calls `U9.k.g(receiver, "$this$CardColumn")` before the `(intValue & 17) != 16 || !composer.B()` skip check. From the arguments, a value plus a parameter-name string, this is almost certainly a not-null parameter assertion. The name `U9.k.g` says nothing about that, and the fully qualified form repeats six times in this file alone. That makes the guard read like an unexplained side effect rather than a precondition.

The fix is to call the helper readers already recognise: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same value and the same name string. I import it once and leave the rest alone. The casts, the bit test on 17 versus 16, the `B()`/`P()` skip path and the slider mappings stay as they are. The string passed in stays `"$this$CardColumn"` in every branch, so any failure message names the same receiver as before.

I could instead keep `U9.k` and add a comment at each call site. But that keeps the opaque call and spreads explanatory text across dozens of lambdas. Another option is a small local wrapper with a better name, but that adds a new helper when the runtime already has one that is well named. Calling `Intrinsics` directly is the smallest change that makes every call read clearly. Before swapping, I still need to confirm that `U9.k.g` really is a plain null assertion with no extra behaviour. If it did anything else, this would be a behaviour change and not a rename.

The same substitution is needed elsewhere. `EffectCardContent` has the identical card pattern. `ComposeLambda3` also uses `U9.k.b` inside the composite-key-hash guard; that becomes `Intrinsics.areEqual`, which compares the remembered value with the boxed `compositeKeyHash`. I should check that `b` has plain equals-with-null semantics. `BrushNoOp`, `ForwardingStage.draw` and the `BitmapLayer` constructor use the same null guard with their own names: "it", "context" and "size". Where a file imports `U9.k` by its short name, the import goes away. In `BrushNoOp`, `T9.k` is imported and the call is fully qualified, so I only add the new import and keep `T9.k`. There are probably more callers beyond these, so I will search the whole tree for `U9.k.` and for short `k.g(` calls on files that import `U9.k`.

Some edge cases need care. In `BrushNoOp` the `(Brush)` cast still runs before the check, so a non-Brush value fails at the cast as it does now. Null still passes the cast and reaches the assertion. In the card lambdas the null check still runs before the skip test, so a null receiver fails even on the path that only calls `P()`. Import order is cosmetic, but the new import must not clash with any existing single-letter class named `Intrinsics`, which needs a quick check.

A test should pin down three things. First, invoking one of these lambdas with a null first argument throws, and the message names `$this$CardColumn`. Second, a non-null receiver with a changed value of 16 and `B()` returning true still skips to `P()`, while a value of 17 still builds the card. Third, in `ComposeLambda3` an unchanged hash is not rewritten and a different one is.